A download item widget never notices when its game's APK finishes installing, so the row keeps its download-state UI. Binding a mission twice also isn't really guarded: the second bind re-registers receivers. The widget should react to installs and bind only once.

The bind method checks `loaded` and, if it is true, sets it to true and returns. Nothing ever sets it before that check, so `loaded` stays false. Every call goes on to reassign `apkGameMission`, call `registerReceiver()` again, and refill the views. The comment above it already states the intent: keep the first mission, receivers and observer. So I set `loaded = true` right after the early return, so the first bind sets it and later binds exit.

In `registerReceiver`, the pause, resume and cancel actions are keyed on `getmUrl()`, and so is `_installed`. An install event is almost certainly broadcast by package name, since an installer only knows the package. A URL-keyed filter probably never matches. I key `_installed` on `getmPackageName()` instead. I still need to check that the sender builds the action as package name plus "_installed" and that the package name is set before binding. A test should bind twice and assert the receiver is registered once, and send a package-keyed install broadcast and see the widget update.